Tests that boot the game activity leave work on the main looper behind them. Each start sets off a union SDK init that later fails and posts a toast, and that post can run during a later test and make it flaky. Every game start in the test suite should wait until this SDK init work has finished before the test goes on.

In MountSlotTest, the test resets MountSlot's static "started" flag and then starts the game with Robolectric.buildActivity(CQ2ClientActivity.class).setup(). After that it only waits until isLoadJNILib() is true. The engine's second frame sets off a UnionSDK init. In these tests there is no union server, so the init fails and posts a toast to the main thread. Nothing here waits for that, so the post can land in whatever test runs next.

I won't add a separate wait in each test class. The shared GameStartTest will get one helper that takes the start as a Callable. It counts the "init request start!!!" log lines and the toasts shown, then waits until every new init has its toast and the main looper is idle. Here I only need to wrap the setup call in that helper and keep the until on isLoadJNILib() after it. LoginVideoTest, GameServicesTest and the started() helper need the same treatment. UnionRequestTestBase should also stop its server once the class is done. The test should still see JNI loaded, and the next test should start with an idle looper.